SmartCreeper and ZombieGhost each carry their own copy of the same per-tick logic for locking onto the nearest player. Any fix or tweak to how these mobs choose players has to be made twice, and the copies can quietly drift apart. Both mobs should share one implementation of this behaviour, and the way they pick targets in play should not change at all.

Right now SmartCreeper's tick override calls super and then, only on the server side (when `f_19853_.f_46443_` is false), walks the level's player list. The first player found is taken as is. A later player replaces it only if it is closer and is a ServerPlayer. If there is no player, or the chosen one is a spectator or in creative, the method returns. Otherwise it sets that player as the target when there is no current target or the current one is farther away. ZombieGhost has the same block almost word for word. The two mobs extend Creeper and Zombie, so they share no custom superclass I could move this into. A static helper that takes a Mob works for both, since everything the block uses (level, distance, get/set target) is available on Mob.

I'll put `targetNearestPlayer(Mob)` in ZombieGhost as a package-private static. SmartCreeper probably sits in the same package, so no import is needed, but that needs a check. Its tick then becomes super plus one call, and its ServerPlayer and Player imports go away. I'm keeping the logic byte-for-byte equivalent: the `||`/`&&` grouping in the loop, the spectator and creative early return, and the strict greater-than when comparing to the current target. A test should confirm that neither mob retargets on the client. It should also confirm that a spectator or creative nearest player causes no change, and that a nearer player replaces a farther target while an equally distant one does not.